The preview-device interface has method names that no longer describe what the implementations do, and callers are misled by them. `open()` returns the frame rate. `getWidth()` and `getHeight()` return a video-size code and a camera id. `isSupported(width, height)` actually checks a camera id and type. `getStatus()`, `getFrameCount()` and `getErrorCode()` return camera type, rotation and facing. `release()` begins the preview. The interface should say what each call really does, including its parameter names and comments, so callers stop reading the wrong meaning into them. Behaviour should stay the same.

Today `IPreviewDevice` declares `open()`, `getWidth()`, `getHeight()`, `isSupported(width, height)`, `release()`, `getStatus()`, `getFrameCount()`, `getErrorCode()`, `getFormats()` and `startUsbPreview(...)`. None of the streams uses them that way:
- `UvcVideoStream`, `Camera2VideoStream` and `CameraStream` return the clamped fps from `open()`.
- `getWidth()` returns the size code in `videoSize`, not pixels, and is -1 until a size is chosen.
- `getHeight()` returns `cameraId`.
- `isSupported` compares `cameraId` and `cameraType`.
- `getStatus()` returns `cameraType`.
- `getErrorCode()` returns the facing.
- `getFrameCount()` returns the rotation in `CameraStream` and 0 in the UVC and Camera2 streams.
- `Camera2VideoStream.release()` just calls `startPreview()` once the surface exists.

The names look like leftovers that were repurposed. Anyone reading a call site gets the wrong idea, and the class comment about a "USB control block" for `startUsbPreview` is only half true, because the Camera2 stream takes the same call.

I could make the implementations match the old names, for example returning real pixel widths or a true frame count. But there is no frame counter or error code to return, and callers already depend on the values as they are. So I'll rename the interface to fit the behaviour instead: `getFps`, `getVideoSize`, `getCameraId`, `matches`, `beginPreview`, `getCameraType`, `getPreviewRotation`, `getFacing`, `getSupportedVideoSizes` and `start`. I'll also rename the `configure` and `start` parameters and the oddly named callback parameter of `setPreviewCallback`. Method bodies stay untouched. The parameter names in each implementation's `start` still need a look to see whether they agree with the interface's, and the comments that mention `startUsbPreview` and `release()` should follow the new names.

Every caller of these methods has to move to the new names. It is probably a mechanical rename, but I still need to check each call site for places that treated `getWidth`/`getHeight` as pixel sizes. A test should pin down the existing behaviour:
- After `start`, `getCameraId`, `getCameraType`, `getVideoSize` and `getFps` return what was set.
- `matches` is true only for the same id and type.
- `getPreviewRotation` is 0 for UVC.
- `getSupportedVideoSizes` is never null.